In the updates feed, someone who sponsors an obituary sees a "say thanks" option on some activity, such as a lit candle, but not on a message someone wrote on that obituary. Sponsors should be able to thank message writers the same way. The feed's data already carries which user sponsored each obituary, but the app ignores it.

The Parser builds a Remembrance object from JSON in three places: the activity list, the item list and the keyed remembrance map. Each reads fields such as actionId and thanked with the same null-checked Integer.parseInt on a String cast, but none of them reads obituarySponsorId. Without it the app probably cannot tell whether the signed-in user sponsored the obituary a message belongs to, so the thank-you layout stays hidden on message rows. I'll read obituarySponsorId in all three spots using the existing null-check-then-parse pattern rather than building a separate lookup, so a missing key leaves the field unset exactly as with the other optional fields. A value that is present but not numeric would still throw, like the others do. Remembrance needs a setter for the field, and the message row's adapter still needs a look to make sure it compares the sponsor id with the current user before it shows sayThanksLayout.

A test should place a comment on an obituary the signed-in user sponsors. It should find the message row by its message text, check that the thanks layout is visible, click it, and then wait for the server to record the thank-you.